The hospital floors list no longer works with the shared list library's `TreeNode` model, where `getLevel()` now returns an int and the display text comes from `getText()`. Floor group headers, floor child rows and the sticky tag should show the floor text again. Group headers and the sticky tag keep the trailing "F", so the tag still matches the header beneath it.

The adapter reads the floor label in three places: `setGroupView`, the child view binding, and `onUpdateTagData`. In all three it calls `treeNode.getLevel()` and treats the result as a string. In the library's `TreeNode`, `getLevel()` returns an int, which looks like the node's depth in the tree, and `getText()` is the documented display text. Assigning that int to a String won't compile. Passing it to `childMsgTv.setText` would pick the resource-id overload and probably crash at runtime. The fix is to read `getText()` everywhere and leave the "F" suffix logic alone. Turning the int into a string instead would show the depth, not the floor.

The base `getText()` returns null, so the node subclass used for floors probably has to override it to return the floor value. I still need to check that, and to look for other callers in the module that use `getLevel()` as text. A test should check that a group node shows its text plus "F" in the header. It should check that a child row shows its bare text, and that the sticky tag for the same position matches the group header.